The obsidian lava block looks up the player through the client-side Minecraft instance. That breaks on a dedicated server, where that class does not exist, and picks the wrong player in multiplayer. The block should work on both client and server. It should orient itself from the player placing it, and it should carry no unused player lookups.

Right now func_149726_b, the block-added hook, takes the player from Minecraft.func_71410_x().field_71439_g. That is the local client player, so on a dedicated server the class is missing and the block crashes. In multiplayer it would also read the facing of whichever player is local, not the one who placed the block. The fix I see in the code's own terms is to ask the world for a player. world.func_72977_a with the block centre, offset by 0.5D on each axis, and a distance of -1.0D should probably return the closest player with no range limit. It runs on either side, and the existing null check on entity still covers the case where no player is found. I don't thread the placer through a placement hook because this hook only gets world and coordinates.

Two more methods also grab the client player: func_149664_b, the destroyed-by-player hook, and func_149723_a, the explosion hook. Neither uses that variable, since both only roll Math.random() against 50 and may set a block. So I drop those lookups outright rather than swap them. A test should place the block on a dedicated server without crashing and check that the metadata follows the nearest player's yaw.